The field names in MultiplexSession do not match what they hold. The value store is called `config`, the record store is called `channel`, the peer book is called `registry`, and the TLS identity is called `flowControl`. The `dial` parameter is called `multiaddr` even though its type is `ContentId`. PeerKey has the same problem: its content identifier is called `hasher`, and it is exposed through `getHasher()`. Anyone reading this code is misled about what each value is. I want every name to describe its contents, with the public accessor on PeerKey renamed to match, and with no change in behaviour.

Today MultiplexSession takes four values from Libp2pConfig and stores them under unrelated names. The store goes into `config`, a new RecordStore wrapping the store goes into `channel`, the peer book into `registry` and the identity into `flowControl`. `getStore` returns `config`, `getIdentity` returns `flowControl`, the Kademlia protocol is built from `channel`, and `close` closes `channel` before clearing connections. These names suggest settings, a network channel and flow control, none of which is involved. That makes the constructor and `close` harder to follow than they need to be. I plan to rename the fields to `store`, `recordStore`, `peerBook` and `identity`. I also plan to rename the `dial` parameter to `cid`, since it is a ContentId and not a multiaddr. Every use inside the class gets updated. The existing comments about the record store and about close-time logging stay as they are.

PeerKey has the same issue. Its ContentId field is called `hasher`, but it is built with `ContentId.create(112, ...)` from the public key bytes, so it is an identifier, not a hasher. Renaming the private field alone would leave the misleading name on the public API. So I am renaming the getter to `getCid` along with the constructor and `create` parameters, and updating the comment in `fromPublicKey`. Renaming the accessor breaks callers. The tests in MultiplexSessionTest and EncodingTest call `getHasher()` and need to move to `getCid()`. Other callers probably exist elsewhere, and I still need to search for them. I am not adding a deprecated alias, because a second name would keep the confusion alive.

This is purely a rename, so no new test is needed. The existing tests pin down the behaviour. The Kademlia get/put round trip keyed by `getCid().toBytes()` still has to pass, and the encoding test still has to confirm that the cid equals code 112 over the key bytes and not code 113.